On the account info form, when the user picks a file from the gallery that is not really a picture, the device's decoder rejects it, and the app's background disk thread, which compresses the picked image, fails with an unchecked error and dies. A picked file that cannot be decoded should fail as an ordinary I/O error, the way other unreadable files do, so the disk thread survives and later disk work is unaffected. A test on the account form should pick such a broken file and show that the disk thread is still the same one afterwards.

BitmapUtils first decodes only the bounds, works out inSampleSize, then decodes the file for real with BitmapFactory.decodeFile and goes straight on to read EXIF orientation and transform the result. decodeFile returns null rather than throwing when the data is not an image. Nothing checks for that, so the null scaleBitmap is probably used further down and fails with a NullPointerException. That runs on the executor from AppExecutors.getDiskExecutor(). An unchecked exception there kills the worker thread. The error is outside whatever handling the compression path has for IOException.

The smallest correct fix is in BitmapUtils itself: right after the second decode, if scaleBitmap is null, throw an IOException naming the file's absolute path. The method already reads files and builds an ExifInterface, so IOException is the failure it is expected to raise, and callers probably already route it to the user as a failed pick. I still need to check that the caller catches IOException on the disk thread and does not rethrow it unchecked. Adding a null check at each call site would spread the same fix thin. Catching everything inside the executor would hide real bugs, so I prefer the typed exception at the source.

On the test side, Robolectric by default makes up bitmaps even for garbage data, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to make decodeFile return null the way a device does. JobTestBase.pickImage always writes a fresh JPEG, so I split it. The existing two-argument form now passes a generated jpeg to a new overload that takes the File to pick. In the account form test I write a file holding the text "no picture" into the cache dir, pick it for the level auth slot and compare threads.

To observe the disk thread, the test queues a FutureTask returning Thread.currentThread() on the disk executor and waits up to 15 seconds. Because it is queued behind earlier work, it also waits for the compression job to finish. If the worker died, the executor would probably run the task on a new thread, so assertSame on the thread before and after pins down that it survived. The regular photo uploads and submit that follow should still work after the broken pick.